The withdraw/deposit activities this view model uses are being renamed across the app. AssetBillsActivity becomes AssetBillsAct. RecordDepositDetailsActivity becomes DepositRecordInfoAct. RecordWithdrawDetailsActivity becomes WithdrawRecordInfoAct. The asset bills view model still imports and refers to the old class names, so it will not compile once the rename lands.

Update the view model to use the new activity classes. The bills screen must behave exactly as before:
- the same shared deposit/withdraw filter state is read and written,
- the same detail screens open from a record tap,
- the same target class is used for its events.

The asset bills view model is tied to three activity classes in the withdraw_deposit activity package. Its `toClass` field is typed as `Class<AssetBillsActivity>` and names where its events go. In `init`, for the deposit case (`mFrom` equal to "100"), it reads `is_inner` from the shared static `AssetBillsActivity.mDeposit`, and in the other case from `AssetBillsActivity.mWithdraw`. That sets `depositIndex` or `withdrawIndex` and `isInner`. The deposit/withdraw type selection callbacks write `is_inner` back to those same objects. `onRefresh` resets `currentPage` to 1, calls `update` with `mDeposit` or `mWithdraw`, then calls `getData()`. The item click handler starts `RecordDepositDetailsActivity` or `RecordWithdrawDetailsActivity`, passing the record and `mFrom` in a bundle.

The need comes from a project-wide rename of activities to a shorter `Act` suffix. Other view models are already moving, for example `ConvertMainActivity` to `ConvertMainAct` and `AssetBillActivity` to `AssetBillStatementAct`. In this package the new names are `AssetBillsAct`, `DepositRecordInfoAct` and `WithdrawRecordInfoAct`. Once those classes carry the new names, every import and reference here breaks, so this file has to follow.

I'm doing a straight rename of references and leaving the design alone. The code hints at a cleaner approach: move the filter state off the activity's companion objects and into the view model. The comment in `onRefresh` already warns that filters are re-read from those shared objects on every refresh, and any change must be written there first or `update()` overwrites it. Restructuring that is a separate behavioural change with its own risks, so it doesn't belong here. I'll keep every read and write aimed at the companion objects, now on `AssetBillsAct`. I'll only touch that comment so it names `AssetBillsAct` instead of a class that no longer exists.

The edge cases are the orderings the code depends on. Index 1 means inner transfer and 0 means on-chain, matching the order of `depositTypeList` and `withdrawalTypeList`. Writing `is_inner` before calling `onRefresh` in both selection callbacks must keep that order too, because `onRefresh` re-reads from the shared object. A rename cannot disturb either of these as long as I only change class names. The "Orangex_allKey" sentinel and the `mFrom == "100"` branching stay untouched. I also need `AssetBillsAct` to still expose `mDeposit` and `mWithdraw` as mutable companion members with a mutable `is_inner`. That needs a look in the renamed activity.

Other changes that probably need to happen: the activity classes themselves are renamed elsewhere. Manifest entries, layouts with `tools:context`, and any other callers that start these screens or reach into `AssetBillsActivity.mDeposit` probably need the same update. Any event consumer that filters on the target class name will now see `AssetBillsAct`'s name. So whatever subscribes on the activity side must register under the renamed class for `toClass` to line up. The `RecordWithdrawDetailsViewModel` import keeps its name, so I leave it alone.

A test should pin down a few things:
- Deposit mode (`mFrom` "100") with `AssetBillsAct.mDeposit.is_inner` true gives `depositIndex` 1 and `isInner` true.
- Selecting index 0 writes `is_inner` false back to the shared object before the refresh.
- `onRefresh` resets `currentPage` to 1.
- The click handler emits a start-activity event for `DepositRecordInfoAct` in deposit mode and `WithdrawRecordInfoAct` otherwise, with the record under "data" and the source under "from".
- `toClass` equals `AssetBillsAct::class.java`.